The device manager that runs the BLE key exchange still refers to the old holder of connection states and actions. The rest of the flow, including the door-open process, now uses one shared contract with "events" in place of "actions", so the manager no longer matches it. The manager should be brought onto the same contract and naming while keeping today's behaviour: reset to idle, disconnect on a main-flow error, forward the error with an optional retry key, and return error 400 when the disconnect event is refused. Handlers also need read access to the manager's BLE service.

Today the manager sets `ConnectionEvents.ConnectionState.IDLE` in `finishExecution`, after `flowState.reset()` in the run path, and in cancel. On the empty-address or failed-connect path it applies `ConnectionEvents.ConnectionAction.disconnect`. The door-open process and the version handler now build on a shared contract with `ConnectionState` and `ConnectionEvent`, and `flowState` is a resettable state that fires events on whatever machine is attached to it. So I am moving every state and event reference in the manager onto that contract. I am also renaming `followUpCallback` to `stateObserver`, since what it holds is a `StateObserver<PayloadState>`. I am adding a read-only `bleService` getter over `justinBleService`, probably so handlers can reach it without going through other paths.

In `finishExecution` I am renaming the parameters to `exception`, `mainFlowError` and `digitalKey`. That makes the key parameter shadow the manager's own `digitalKey` property. The existing `digitalKey = null` would then point at the parameter, which cannot be reassigned, so the property reset has to become `this.digitalKey = null`. The behaviour is otherwise unchanged. The manager's key is cleared, the event handler is unregistered, the state goes to IDLE, the GATT connection closes only when the flag is true, and the passed key goes to `callbackForwarder.onError`. That matches the callback contract, where `onError` takes an optional retry key. The debug message still says "force", which is only cosmetic.

There are other places to check. `@JvmOverloads` keeps positional Java calls working. Any Kotlin caller that passes `forceDisconnect =` or `retryWith =` by name will break and has to be updated. Every use of `followUpCallback` outside this class needs the new name. The 400 path depends on `applyAction` returning false. With the resettable state, `fire` returns false when no machine is attached. I still need to confirm that a machine is attached to `flowState` before the connect step, because without one every failed connect would report 400.

Tests should pin down the following:
- After `finishExecution`, the manager's stored key is null.
- The key that was passed in still reaches the callback.
- The state is IDLE after `finishExecution`.
- A disconnect is attempted only when `mainFlowError` is true.
- The observer receives `update(true, flowState)` with a fresh IDLE state.
- An empty address never calls connect.
- An empty address yields error 400 exactly when the disconnect event is refused.
- Cancel still closes the connection before stopping the active handler.